After a recording finishes, tapping the video thumbnail is meant to open the clip in the user's video player. Today the tap hands other apps the raw file path, which they often cannot open or read, so playback fails. Tapping the thumbnail should reliably open the recorded clip as an MP4 in an external player. Several motion-detection test screens share this thumbnail behaviour, and all of them should open the clip the same way.

In showThumbnail the click listener builds an ACTION_VIEW intent from Uri.parse(fileName), then sets the same parsed value again with the "video/mp4" type. fileName is a plain filesystem path, so the result is a scheme-less Uri. A player in another process cannot resolve it reliably, and even a file:// form would not work: newer Android versions reject file Uris sent to other apps, and the player has no right to read files the app owns. Prefixing "file://" or building the Uri with Uri.fromFile would fix the shape but not the access problem. So I turn the path into a File, ask FileProvider.getUriForFile for a content Uri under the authority getPackageName() + ".fileprovider", use that Uri for both the data and the type, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen player can read it.

getUriForFile throws if the file lies outside every root configured for that authority. I still need to check that the manifest declares a provider with this authority and that its paths resource covers the directory recordings are written to. The other activities that open clips the same way need the identical change, along with their File and FileProvider imports. A test should fire the thumbnail click and check the launched intent: ACTION_VIEW, a content scheme, the package-based authority, type "video/mp4", and the read-grant flag.